In the registration activity's response handling, the user's "remark" field is read into a local variable called `bannedtime`, then saved under the "remark" preference key. The name suggests a ban timestamp, which it is not. That confuses anyone maintaining the code. The variable should carry a name that matches what it holds.

While parsing the server data, the code reads `data.getString("remark")` into a local `bannedtime`, then writes it with `editor.putString("remark", bannedtime)` next to nextlevel, rewardpicsize and usertype. Every neighbouring field uses its JSON key as the variable name, so `bannedtime` is the only one that breaks the pattern. It invites the wrong guess that the value is a ban duration or timestamp. The stored key is already "remark", so nothing reading the preferences depends on the local name.

I'll rename the local to `remark` at its declaration and at its single use in the editor call. I won't touch the JSON key or the preference key, because other code probably reads "remark" from preferences, and changing either would break that. Behaviour stays identical. Any test only needs to confirm that the "remark" preference still receives the server's remark string after `editor.commit()`.